The photo picker grid caps itself with the number 21, written directly in two places in PhotoAdapter. Changing how many slots the grid allows means finding and editing each copy, and the two can easily drift apart. The limit should be defined once, so both behaviours always agree.

Right now getItemCount takes photoPaths.size() plus 2 and clamps the result to 21. Outside its footer branch, getItemViewType returns TYPE_ADD only when the position equals photoPaths.size() and that position is not 21; otherwise it returns TYPE_EMPTY. Both places express the same cap, but as separate literals, so adjusting one without the other would give a grid whose count and add-button rule disagree. I'll add a single MAX constant in the adapter and use it in both spots. For now I keep its value at 21, so the behaviour stays exactly as it is today. I avoid a per-instance parameter because nothing yet needs a different limit for each adapter.

I still need to check the rest of the project for other hardcoded 21s tied to this limit, such as in the code that fills photoPaths or in picker intents, and point them at the same constant. A test should cover photoPaths sizes just below, at, and above the cap. It should assert that getItemCount never goes past MAX and that the add cell shows up only when photoPaths.size() is less than MAX.